The equivalent-fare VAT on the touristic insurance product is stored as a bare BigDecimal. That loses whatever beyond the amount a VAT figure needs to carry. It should use the same structured VAT value that the other general products (taxi, accident insurance, car rental, visa, transfer) use, so that VAT is handled consistently across them.

Right now InsuranceTouristic keeps equivalentFareVatValue as a plain BigDecimal, with a matching getter and setter. A raw number can't say anything more about the VAT than its size. The other general product classes are being moved to a VatValue type from the system model package, for equivalentFareVatValue and, where they have one, penaltyVatValue. Leaving this class on BigDecimal would make it the odd one out. Any shared mapping or calculation code would then need a special case just for it.

I'm changing the field, getter and setter types in place and adding the import, rather than keeping a parallel BigDecimal accessor. This class has no penalty VAT field, so equivalentFareVatValue is the only thing to convert. The BigDecimal import probably stays, since other fields likely still need it. Every caller and every XML serialization path (probably through XHelper) that reads or writes this field still needs a look and an update. A round-trip test should confirm that a VatValue set on the product serializes and deserializes intact, and that a null value stays null.